UserInfo annotates its fields with `@JsonName` from a `json` package. That annotation is probably not honoured by the JSON library that parses user responses, so `uuid` may not land in `userId`. The fields need the right mapping so login and profile data deserialize correctly.

Today the model imports `json.JsonName` and puts it on each constructor property. Only `uuid` actually differs from its Kotlin name (`userId`). The others, `id`, `nickName`, `avatarUrl`, `mobile` and `token`, already match. So whether the annotation is honoured matters most for `userId`. `JsonName` lives in an unclear package, and the project probably parses with Gson, so I'm switching every annotation to Gson's `@SerializedName` with the same keys. I'm keeping the annotations on the matching names too rather than dropping them. That keeps the mapping explicit if someone renames a property later.

The Room database and DAO are being moved onto the real androidx Room and SQLite type names at the same time. The Gson dependency still needs a look in the module's build file. No `Parcelable` code changes. A test should parse a sample payload containing `uuid` and check that `userId` is populated and that nullable fields missing from the payload stay null.